When the market detail screen is recreated, for example after rotation, it should still show its time-sharing tab. Short or empty amounts such as "12.5" or "" should appear exactly as given, without being reshaped and without crashing the screen.

My guess is that MarketDetailActivity sets up its tab fragments in onCreate without checking for ones the FragmentManager already restored. After a recreate, the restored "TimeFragment" can then end up hidden, or sit beside a new copy that is the one actually shown. I want to find the fragment by its tag first and create it only when none exists, so there is a single TimeFragment and it stays visible. The other option is to avoid restoring state completely, but that drops what the user was looking at. The exchangPoiOth conversion probably assumes a long numeric string when it cuts or scales the value. For anything too short to convert, including "", it should return the input unchanged.

A Robolectric test should pin both. It builds the activity with id "600000" and name "浦发银行", calls setup() and then recreate(), and idles the main looper. It then asserts the fragment tagged "TimeFragment" is visible, and that exchangPoiOth returns "12.5" and "" unchanged.